In the contact picker, people I tick in one department are lost when I switch to another department and then confirm. Only those ticked in the department currently on screen reach the task's participant list. Ticking a row also records the checked state against the wrong row, one place off from the person actually chosen. And in a department that is already fully shown, asking for the next page brings back the whole department again instead of nothing. The confirmed participant list should contain everyone I ticked, in any department.

When the selection is confirmed, taskjoin is filled only by walking maplist, the currently loaded list, and keeping entries whose itemid is in checkmap. checkmap holds every person ticked, keyed by itemid with the truename as value, but anyone from a department not on screen never reaches taskjoin. I will add every checkmap entry after that loop. This means people in the current list appear twice. The comment I am writing says repeats are removed further down, and I still need to check that this de-duplication actually happens before taskjoin is used. I keep the first loop so that on-screen people come first, in list order.

In the row click handler, the selection map from CheckboxAdapter.getIsSelected() is keyed by the raw position, while maplist is read at position-1 because list positions run one ahead. So the stored checked flag belongs to the neighbouring entry, and the checkboxes drift from checkmap. I will key the selection map at position-1 so both use the same index. The unchecking branch probably needs the same look.

In the paging path, the branch that handles a department already fully shown sets contactsList from getContactsByDepartid(departid, roleid), which returns the full department again. That would most likely repeat people in the list. I will return an empty ArrayList there instead, meaning there is no further page.

Tests should cover three things. Ticking people in two departments and confirming should yield both with no repeats. Ticking row n should mark maplist entry n-1. Paging past the end of a fully shown department should add no rows.